When a peerlet class can't be loaded, can't be constructed, or isn't a subclass of AbstractPeerlet, PeerletUI just prints the exception and leaves its panels empty. The UI then shows a peerlet with nothing in it. Callers should find out that loading failed, so that no panel-less peerlet is ever displayed.

Right now the PeerletUI constructor loads the named class through RMIClassLoader. It instantiates the class only if its direct superclass is valrilor.peerlet.AbstractPeerlet. If that check fails, the method simply falls through. If loading or construction throws, the catch block does System.out.println(e). In both cases the object is built with empty panels and the caller has no sign that anything went wrong. I'll make the wrong-superclass case throw a ClassCastException naming the class. The catch then turns that and every other failure into an IllegalArgumentException whose message includes the peerlet name and the cause. Throwing from a single catch keeps one failure path for callers. Returning a flag would leave them free to show the broken UI anyway.

Callers that construct PeerletUI probably need a look, so that they handle or report this runtime exception instead of crashing unexpectedly. A test should load a class whose superclass isn't AbstractPeerlet, and also a missing class name. In both cases construction should throw IllegalArgumentException with the name in the message.